The location service, the settings and chart dialogs, the base activity and the billing error path reach into helper classes with unclear names inside the bundled ads and measurement packages. They use them only to join two strings or to start a foreground service. This ties plain app logic to library internals that can change or vanish with a dependency bump. The calls should instead say directly what they do, with file names, error text and foreground-service behaviour unchanged, so the code is readable and survives library updates.

Right now `LocationService` builds its ".properties" and ".temporary" file names with `C0_2.g(appName, suffix)`, and on API 29 and above it hands the notification to `JF.o(this, notification)`. Below that it calls `startForeground(301, notification)` directly. The same `C0_2.g` pattern shows up in `BaseActivity.initialize`, `SensorChartDialog`, `ShowCountTracker`, the dialog listeners and `ExportTask`. `ActionDispatcher` also uses `C0_2.q` to prefix "Error while consuming : " onto a debug message. Nearby code already writes `getString(...) + ".properties"` inline, for example `SensorChartDialog`'s VOLUME lookup and the DEVICE_MAC write in `ActionDispatcher`. That strongly suggests these helpers are just concatenation. I still want to confirm they add no separator or null handling before replacing them.

For the foreground call, I'd rather call the platform's three-argument `startForeground(301, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)` than keep a library shim whose behaviour I have to infer. The location type fits a location service. It also needs to match what the manifest declares for this service, so I'll check that. The notification id stays 301 on both branches. The pre-29 branch is untouched. Wrapping the helpers in a local utility would just rename the indirection, so plain `+` is clearer.

Once every call is gone, each file drops its `C0_2` import, and `LocationService` drops `JF`. The `Pe` and `tr` imports stay because they're still used. A test should check three things. The stored settings must still resolve to exactly appName + ".properties" and appName + ".temporary", so existing DEVICE_MAC, CONVERSION, PITCH and MODE values are read back. The export file name must stay appName + ".csv". The service must still start in the foreground with id 301 on API 29+.